The character card record uses inconsistent names for its fields across the screens that read it. The battle results screen calls the portrait column one thing, and the mahjong table and tip banner call it another. The two text fields on the card also have names that probably no longer describe what they hold. I want one clear, agreed set of field names on the card, with every screen reading them. What is drawn must not change: the same three text labels, portraits and scores in the same places. Consistent naming matters so later work on the cards is not misled.

The battle screen draws three cards side by side. It takes the card indices from `midlet.records[0..2][0]` and draws each card's `title` at the top, at x positions 0, 42 and 84. Below that it draws the portrait, clipped to a 32×32 slot at y 13, by offsetting `mainImage` left by `portraitIndex * 32`. It draws `faction` at y 45 and finally the score with the 分 suffix. The mahjong canvas reads the same portrait column from the same `mainImage` strip, but calls the field `portrait`. So the card class probably carries one value under two names in different callers, or the callers have drifted from the declaration. Either way, the naming is not trustworthy.

I am settling on one vocabulary for the card: `kind` for the portrait column, `level` for the top label and `school` for the label under the portrait. A rename keeps the values and the layout exactly as they are. That matters more here than any cleanup of the drawing code. The repeated per-slot `setClip`/`drawImage` pattern could be folded into a loop, but that is a separate change. Mixing it in would make it harder to confirm that the rendering is identical. I also update the comment above the portrait clipping so it names the new field.

Every reader of the card has to move at the same time. That includes the mahjong table portraits for the three seats and the tip banner's portrait. It probably also includes the card class itself, wherever cards are built or loaded, and any other canvas that still uses the old names. The compiler should catch any reference I miss. I still need to check for string-based or serialized access to these fields, because the compiler would not catch that.

A test, or a manual check on a 128×128 screen, should confirm the following. Each slot still shows the same label text at y 0 and y 45. Each portrait is cut from column `kind` of the strip inside its own 32-pixel clip. The clip is reset to the full 128×128 afterwards, so the score strings draw unclipped. The mahjong seats and the tip banner should show the same faces as before.